The kiosk app config parser turns whatever objects appear in an incoming packet back into live instances. It should only ever accept the kiosk app item it expects and reject anything else before it is loaded, while packets written by our own code still round-trip.

Today `readFromString` wraps the packet in a plain `ObjectInputStream` and calls `readObject`, casting the result to `KioskAppItem` when `version >= 595`. The cast happens only after the object has been fully built, so any serializable class named in the stream gets resolved and instantiated first. I want to refuse unexpected classes at resolution time. I'll subclass `ObjectInputStream` inline and override `resolveClass` so that only `KioskAppItem` by name is allowed, and anything else raises `InvalidClassException`. I prefer this to a stream filter API, which may not be available on every platform level we target. The sibling parcelables that read only Strings and primitives can reject every class, but this one needs the single exception.

`resolveClass` also runs for nested field types. I still need to check whether `KioskAppItem` holds any non-String object fields, such as arrays, enums or other classes, because those would now be rejected. A test should confirm that a config written by `writeToString` still reads back, and that a packet carrying a different serialized class fails with `InvalidClassException`.